In the user-behavior methods of UserDataManager (insertUserBehavior, updateTitleID and updateUserBehavior), the local variable holding the return value is named userId. It never holds a user id. Depending on the path, it holds a new behavior row id, a count of updated rows, or a failure sentinel of -1 or 0. The misleading name makes these methods easy to misread, for example as returning who the user is. It also makes the comments about return values harder to trust. The variable should have a name that matches what it holds, with no change in behavior.

In all three methods, the long local named userId receives one of three things. It gets ContentUris.parseId of the URI returned by an insert. It gets the int count returned by ContentResolver.update. Or it gets the result of a nested insertUserBehavior call. The user is identified only through currentSn, taken from appContext.getActiveUser().getSn(). So the name userId suggests a meaning the value never has. In insertUserBehavior the value is also saved with AppSettings.saveLongValue under currentSn+modId, and updateUserBehavior later reads it back to find the open record. A reader seeing "userId" stored there could easily think a user identifier is being persisted.

The fix is a pure rename. I'm choosing rowId because the insert paths yield a row id. That is also what gets persisted and looked up again, which matches the "_id = "+lastId selection in updateUserBehavior. The update paths return a row count, and the comment in updateTitleID already says so explicitly. I'm keeping that comment rather than splitting the variable in two. Splitting it would change the structure of methods whose callers rely on one long return, and this task is about clarity only. I'm also not touching the method names, even though updateTitleID can insert. Renaming public methods would ripple to callers, which would need checking.

The initial values must stay exactly as they are: -1 in insertUserBehavior and updateUserBehavior, 0 in updateTitleID. The comments describe these sentinels. Per the comment in insertUserBehavior, a failed insert stores -1, which queryBehavior rejects so no record is closed later. In updateTitleID, a failed insert leaves the value at 0. The early returns for an empty currentSn or modId still return the -1 initial value. The try/catch around parseId still leaves the sentinel in place when parsing throws.

Java locals are invisible outside their method, so nothing else needs to change. The SharedPreferences key is currentSn+modId and does not involve the variable name, so stored data stays compatible. I'll rename every occurrence inside each of the three methods, including the nested call in updateUserBehavior where the result of insertUserBehavior is assigned. That way no stray userId remains to compile against a different variable or a field. It's probably worth a quick search for a field named userId in the class, so the rename doesn't start silently shadowing or unshadowing something.

Behavior must be unchanged, so tests should pin existing results. insertUserBehavior should return -1 for an empty sn or modId. When the insert succeeds, it should return the parsed row id and save it under currentSn+modId. updateTitleID should return the update count when a d6 row exists for the day's getDateZero start time, the new id otherwise, and 0 when the insert returns a null URI. updateUserBehavior should take the update branch when start and end times are equal and the reinsert branch otherwise. In both cases the remembered modId for the sn should be cleared to an empty string.

Since this is a mechanical rename, the main risk is a missed or doubled occurrence. A compile and a read of each method's return statements should catch either one.